In the settings screen, the "change save folder" dialog accepts an empty name. Pressing OK with a blank field closes the dialog, stores the blank value as the save location and as the image folder, and the label then points at the bare Pictures directory. A blank or whitespace-only name should be refused: the dialog stays open, a short message explains why, and nothing is saved. The settings screen also has to keep building and behaving the same against the reworked preference and image-storage helpers that other screens already use.

Today the OK handler of the save-folder dialog, the view bound as tvDialogTitle, first calls dialog.dismiss(). It then reads edtFileName, writes the text to PreferenceStore under "SAVE_LOCATION", hands it to ImageStorage, and rebuilds textSaveFolder from the Pictures directory plus ImageStorage's folder name. The field has inputFilterName and a LengthFilter(30). They limit which characters can be typed and how many, but nothing stops the field from being empty. An empty string goes straight into storage, and the label degrades to the public Pictures path itself.

My fix is to read the text first and check it with isBlank, so that a name made only of spaces is refused along with an empty one. When the check fails I show a toast from a new string resource and return from the setClickListenerWithDialog lambda. Only after the check passes do I call dialog.dismiss(), then save as before. Moving the dismiss below the check is what keeps the dialog open, so the user can correct the name without reopening it. I could disable the OK view with a text watcher, but that needs extra wiring and still gives no feedback. Quietly falling back to a default folder would hide the mistake. A toast plus an early return is the smallest change that tells the user what happened.

The rest of the file has to follow API changes made elsewhere. PreferenceCache now exposes its flags as functions instead of properties. That covers isDarkModeEnabled(), isColorfulNavBarEnabled(), isBatchModeEnabled(), isDuplicateBarcodesEnabled() and isManualScanningEnabled(). isPremium() takes the place of isPreferenceAvailable. The two writes in onDarkModeToggleClicked move to setter functions. ImageStorage now has a folderName property, which the splash screen already assigns, so getFolderName() and setFolderName() become reads and writes of that property. The comments that name these members need the same update. The values and the logic around them stay as they are.

ToastUtils.makeToast and FuncsUtils.shareApp are probably typed to take a non-null Context now, so the nullable context calls become requireContext(). That includes settingsFragment.context inside the theme-row click. All of these run from click listeners on views this fragment inflated, so the fragment should be attached when they fire. The Intent constructors next to them still take context, and I leave them alone unless the compiler objects.

In the theme row, obtainStyledAttributes is called with a raw attribute id. I want to replace it with R.attr.colorPrimary, because the row swatch is meant to show the theme's primary color. I am assuming the old literal referred to that same attribute, and I should confirm that against the resources. A hard-coded attribute number can silently point to another attribute if the resource ids ever shift. The many other literal view and string ids in this file carry the same risk. I leave them for a separate pass and do not widen this change.

A test should cover several cases. An empty field and a spaces-only field on OK leave the dialog showing, show the toast, and leave "SAVE_LOCATION", ImageStorage.folderName and the label untouched. A valid name dismisses the dialog, saves the name in both places, and shows the Pictures path joined with that name. I would also do a quick manual check that the dark-mode, colorful-nav-bar, batch, duplicate and manual-scanning switches still start from the stored values and still toggle them, since every one of those reads changes form.